In BaseWeatherWidgetProvider, the local flag inside hasExtendedHeight is called "validation". That name is misleading, because the method does not validate anything. It decides whether the widget's stored maximum height for its row count is big enough to count as extended. Readers have to work out what the flag means. The flag should be named for what it actually represents. Behaviour must stay exactly as it is.

Right now hasExtendedHeight starts a boolean called validation at false. It then branches on getRowCount() for values 1 through 4. In each branch it reads the matching APPWIDGET_MAX_HEIGHT_*_ROW preference, defaulting to 1, and compares it against a threshold: 89, 198, 308 or 417. For one and two rows, a Build.MODEL starting with "SM-G950F" also counts. The method returns the flag. Calling it "validation" suggests an input check, when it is really the answer to "does this widget have extended height". So I'm renaming it to extendedHeight in every assignment and in the return.

I'm only renaming. I'm not reshaping the logic. The redundant else-branches that reassign false, and the if/else chain that could become a direct boolean expression, do look like cleanup candidates. Folding them in, though, would turn a trivially reviewable rename into a logic edit. The thresholds, the device-name checks, the default of 1, and the false result for row counts outside 1..4 all stay identical. The name is local to the method, so nothing else has to change. A test should pin down that each row count still flips exactly at its threshold, that SM-G950F still forces true only for one and two rows, and that an unsupported row count still returns false.